Clean up the redundant casts in KaabaLocator. The Kaaba coordinates are written as double literals that are then cast to double. The distance calculation also casts a value to double right before dividing it by a double. This clutter adds no meaning, draws lint warnings and makes the setup harder to read. Behaviour must stay identical.

In the constructor, kaabaLocation gets its latitude and longitude from literals like (double) 21.422491978104. A literal with a decimal point is already a double, so the cast does nothing. In the distance computation, l.distanceTo(kaabaLocation) is cast to double and then divided by 1000.0. The divisor is a double, so the float from distanceTo is promoted anyway, and the cast changes nothing numerically. I'm dropping these three casts. Values and results stay bit-for-bit the same.

I'm leaving the (double) cast on l.bearingTo(kaabaLocation) in the azimuth assignment. It is a plain assignment with no arithmetic, so the cast is probably redundant as well, but it documents the float-to-double widening and sits outside this tidy-up. The null check on l, the km conversion and the comments remain as they are. No callers need to change. An existing test, if any, should still see the same distance for a known location and the same Kaaba coordinates.